The appointment list screen that requests filter "2" still uses the old list adapter, the old toast helper and the old API client and Rx helpers. Its refresh layout and Rx chain are driven through short calls such as u0, F, r0 and b, whose meaning is unclear. Other list screens are moving to the shared list adapter, SmartRefresh's own RefreshLayout and OnRefreshLoadMoreListener, and the common Rx, toast and API packages. This screen should move with them. It should keep the same paging, pull-to-refresh, load-more and error behaviour, and say plainly what each call does.

AppointmentOtherListActivity keeps an ItemBlockListAdapter and tracks paging with resetPage, getPage, setPageInfo and hasMore. A refresh resets the page before the request, so the first page is always fetched. The request goes through ApiClient from the im.zuber.android.api package, then r0 with RxUtils.applySchedulers, then b with an ApiCallback. In setup the screen calls u0(true) and F(this) on the SmartRefreshLayout. On failure it calls ToastUtils.show, finishRefreshLayout(refreshLayout, true, true), u0(false) and loadingLayout.showEmpty. On success it adds the items, reads the current page, stores it with the total page count, and finishes the refresh with !hasMore().

The need is consistency. BookListFragment, RoomAllConsultListlActivity and RoomConsultDetailActivity are moving to listadapter.BaseListAdapter, com.scwang.smartrefresh.layout.api.RefreshLayout, the library's OnRefreshLoadMoreListener, api.ApiClient, rx.RxSchedulers and app.util.ToastUtil. If this activity stays on the old adapter and packages, it falls out of step with them, and it probably stops building once the old types go.

My approach is a one-to-one mapping with no restructuring:
- resetPage becomes resetPaging.
- getPage becomes getNextPage.
- setPageInfo becomes setPaging.
- hasMore becomes hasMorePages.
- r0 and b become compose and subscribe.
- u0 becomes setEnableLoadMore.
- F becomes setOnRefreshLoadMoreListener.

RoomAllConsultListlActivity suggests another form, advancePage(totalPage), but I keep setPaging(current, total) here. That preserves this screen's explicit two-argument bookkeeping and its rule that page info is stored before hasMorePages is read. I still need to check in BaseListAdapter that setPaging with these arguments moves the page forward the way setPageInfo did. I also need to confirm that getNextPage returns the same value the old getPage did, both for the request argument and for the value read back after the response. If the two ever differ, the next load-more could repeat or skip a page.

The edge cases all sit in the paging. A refresh must still reset before the request, so getNextPage yields the first page. When the last page arrives, hasMorePages has to turn false, so finishRefreshLayout receives true for "no more data". The empty check must keep using the total adapter count, so an empty later page does not hide items already loaded. The failure path keeps the same calls in the same order, only renamed: toast, finish with both flags true, disable load more, show empty. The comment about page info ordering should name hasMorePages so it does not point at a method that no longer exists.

Several things change alongside. The imports need updating, and the class must implement the library's OnRefreshLoadMoreListener so that setOnRefreshLoadMoreListener(this) type-checks. The anonymous adapter subclass becomes a BaseListAdapter, and its createItemView override must still match the new base class, which I still need to confirm. The same adapter rename runs through the sibling screens, and any other users of ItemBlockListAdapter still need a look.

A test should cover the following:
- A refresh requests the first page even after several load-mores.
- After a response where the current page reaches totalPage, load-more is reported as finished with no more data.
- A mid-list response with more pages leaves load-more enabled.
- A failure shows the toast message, disables load more and switches to the empty view.
- Setup enables load more and registers the activity as the refresh listener.